The land map has two problems when some items in the list have no location. First, if no item has a location, the map still zooms to a fit extent, which is built from nothing, and the user loses their current view. Second, tapping a land graphic can open the wrong item's details, because items without a location shift the positions. Each tap should show the item that was actually tapped, and the view should stay put when there is nothing to fit.

In LandManager, a graphic is added only for items whose location is non-null. zoomToFit is still called when no item had a location. In that case locList is probably empty and the envelope never grows, yet setExtent and centerAt are still applied to it. The lookup that maps a tapped graphic back to its data takes the graphic's index in mLandGraphicList and uses it as a position in mLandListInfoList. The two lists only line up when every item has a location. If an item with a null location comes before the tapped one, the index points at the wrong entry.

For the zoom, I will wrap setExtent and centerAt in a !locList.isEmpty() check, so an empty list leaves the current view alone. The delayed scale-change post still runs either way. The same guard goes into FlightList, HeadManager, BaseManager and FlightAircraftList, which share this fit logic. For the lookup, I could keep a separate index map, but it is simpler to walk mLandListInfoList and count down only the non-null items that have a location, which mirrors how the graphics were added. Tests should cover a list with a location-less item placed before a located one, and a list with no locations at all, where the extent must not change.